The scan screen's login reminder dialog and the result handler in onActivityResult each hard-code the same request-code number. If one copy changes or another screen reuses that number, results get misrouted. Both sites should use the project's shared named request code instead.

Right now showLoginReminder passes a literal 1014 to AppFlowController.openReminderWithThreeActionsDialog. onActivityResult checks for that same literal before reading the "primary_action" extra. A missing extra defaults to true and takes the first branch. Nothing ties the two numbers together except a comment, so a change to one site would silently break the link. Other screens' request codes probably live in Constants. I will use Constants.REMINDER_SCAN_SPENDING_GUEST at both sites, so the opener and the handler cannot drift apart.

Since only this class changes, the constant must already exist in Constants. I still need to confirm its value, and check that no other reminder flow handled by this fragment or its host uses the same value. The comment above the check still cites 1014, so it should name the constant instead, or drop the number if the value differs.

A test should pin down that a result arriving with the constant's request code, RESULT_OK and the primary extra reaches the register branch. A result with a different code should fall through untouched.